On the rating turn, pressing Return on the video call screen plays the blink and then closes the screen straight away. The user never gets to see the rating panel. On that turn the screen should stay open with the rating panel shown, so people can actually rate the app.

Today the btnReturn handler in VideoCallActivity finishes the activity on every path. If Utils.isRating is already true it finishes. Once playedTimes reaches RATING_APP_TIMES, a ratingExitTimes of 0 or RE_RATING_APP_TIMES resets the counter to 1, posts the blink, hides layoutIncomingCall and then calls finish(). Any other value is incremented and the screen finishes. On that first branch the finish() makes the blink pointless, because the screen closes before the panel can appear. The fix is to make layoutRatingCall visible in place of that finish(). Closing then comes from the panel's own buttons. CallActivity has the same bug and gets the same fix, so both screens behave alike. I also update the handler comment to say that the rating turn no longer finishes.

A test should pin down several things. With ratingExitTimes at 0, tapping Return on VideoCallActivity leaves the panel visible and the activity not finishing. Tapping btnCloseRating then finishes it. Once the user has rated, Return finishes with no panel.